This dispatcher reaches into library internals through short, unclear member names: an alignment method called `a`, the `m` and `n` fields on `Alignment.Companion`, and `BitmapUtil.a`. It also builds Guava's `BaseEncoding.DecodingException` directly. These are not stable public API, so the class breaks whenever those libraries change, and it blocks the wider cleanup of such dependencies. The class should compile against the libraries' public surface only. Alignment and image decoding should behave as they do today.

The class implements several single-method interfaces and branches on `caseId`. Its alignment override is named `a`. For case 20 it delegates to `Alignment.Companion.m`, and otherwise to `Alignment.Companion.n`, always with size 0. `decodeImage` calls `BitmapUtil.a(i, bArr)` and wraps `ParserException` and `IOException` in `ImageDecoderException`. There is also a static `throwDecodingException` that appends an int to a message and throws Guava's `BaseEncoding.DecodingException`. That exception's constructor is probably not meant for callers outside Guava. The common cause is the same in every case: the code depends on names that are not part of each library's public contract.

My fix is to use the public names. The override becomes `align(int, LayoutDirection)`, which matches the interface method. The two branches use `Alignment.Companion.getStart()` and `getCenterHorizontally()`, which I take to be what `m` and `n` meant, given the start-versus-centered split. Decoding goes through `BitmapUtil.decode(bArr, i, null, -1)`, with no options and, probably, no output-size limit. I need to check that mapping against the library. The exception handling and its message stay as they are. For `throwDecodingException`, I delete it rather than porting it to a public exception. I still need to confirm it has no callers, and once it is gone the `BaseEncoding` import goes with it. Sibling adapter classes are dropping internal-only interfaces in the same way.

Tests should pin down a few behaviours. Case 20 should place content at the start, meaning 0 in LTR and flipped in RTL. Any other case should give the centered offset for the given space. `decodeImage` should return a bitmap for valid bytes and should still raise `ImageDecoderException` with the same message for bad input.